The quick-launch tests start the activity and then leave it running when each test ends. Compose's UI dispatcher survives across tests while Robolectric discards the main-looper queue between them, so a later test can hang waiting for a run that never happens. Each test should cleanly end the activity it started, so the tests stay independent and reliable.

Right now QuickLaunchTest's roomShown builds the activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it, and nothing drains the main looper afterwards. Robolectric throws that queue away between tests, but Compose's UI dispatcher lives on and can be left waiting for something it posted. The start tests in SyncplayStartTest have the same exposure. There I am adding a static launch helper that remembers the ActivityController, plus an @After stopRunning that takes the controller through pause, stop and destroy, clears it, and idles the main looper for a second. It returns early if nothing was launched.

In this test class I want the same cleanup rather than a second copy of the lifecycle logic. So roomShown goes through SyncplayStartTest.launch, and an @After here delegates to new SyncplayStartTest().stopRunning(). That lets the direct Robolectric import go. The state is a single static slot, which is fine because each test launches only one activity. The test to watch is that these tests still pass when run in any order alongside the start tests, with none of them hanging.